In the coupon list for a card group, searching by title only matches offers of type 2. Offers of type 3 that appear when no search is entered disappear as soon as one is typed. Clearing the search then brings them back. Searching should only narrow the full list, never hide a kind of offer.

In the card group branch of the coupon query, the unfiltered path lists offer types 2 and 3. The filtered path uses OfferType.in(2) together with the CardGroupId, IsVisible and Title like conditions. The comment there even says that clearing the search can make more rows appear. That is the bug: the search drops type 3 offers entirely instead of just matching them by title. The fix is to make the filtered query use in(2, 3), so both branches differ only in the title filter. The old comment describing the asymmetry then goes away. The validity-window whereOr clauses stay as they are.

The card tab list has the same split, with type 1 only when filtered. It gets the same treatment. A test should pin that a search term matching a type 3 offer in a card group still returns it. It should also pin that the filtered result is a subset of the unfiltered one.